In the quantity check of the add-item dialogs, the boolean that flags input starting or ending with '/' has a vague or one-letter name (`end` in the store dialog; `l` and `r` in the other). Give these clear, descriptive names so the validation reads plainly. Behaviour must not change.

In DialogAddItemStore.checkQty the code strips every '/' from the quantity text and counts the slashes from the length difference. A boolean called `end` becomes true when the last '/' sits at the end of the text or the first '/' sits at the start. The quantity is accepted only if the slash count equals the product's UOM size or is zero, the remaining characters are all digits, and that flag is false. The name `end` hides the fact that a leading slash also sets it. `misplacedSlash` says what the flag actually means.

This is a pure rename, so the condition and the regex stay exactly as they are. DialogAddItem does the same check with `r` and `l`. I'm renaming those to `slashes` and `misplacedSlash` so both dialogs use the same words. Existing tests should still pass. Leading-slash, trailing-slash and empty-slash inputs are worth pinning down so the behaviour is shown to be unchanged.